The channel list code calls things "logo" and "logo info" that are really the programme airing now on a channel's guide. For example, the lookup that feeds each channel row returns a value typed as a guide programme but names it a logo. Many row and focus callbacks also have vague names such as "content", "handler" and "showTitle". This makes the code hard to follow and easy to misuse when working on the programme display or progress bar. Please rename things so each value says what it is. Guide-lookup and focus behaviour should stay the same.

Today `IptvLookupSupplier` has two modes. Mode 0 gets a `Playlist` from `$source` and scans its `channels` for the first `Epg` whose `channelName` matches the item's. Later duplicates are ignored. It passes that record to `IptvRecordMapper.toLogoInfo` and returns the resulting `IptvLogoInfo`, or null when nothing matches. The default mode finds a record the same way and returns `logoInfo.logo`. That value is typed `Programme`, which shows that "logo" is a misnomer: the value is the programme on the channel's guide. Both branches also create an `Epg.Companion` local that is never used. The mode comment repeats the wrong wording.

My plan is to rename the mapped concept itself rather than just add comments explaining it. The result type becomes something like a current-programme holder with a `programme` field, and the mapper becomes a current-programme conversion. Then every caller reads correctly, and the misleading type no longer leaks into other code. While doing this I'll rename `collection` to `playlist`, drop the dead companion locals, and update the comments.

Some things must not change:
- The first matching record still wins.
- Mode 0 still returns null when nothing matches.
- The default mode still returns null when nothing matches or the mapper yields null. The comment should now say that null means nothing on the record is airing now.

I should check that the new mapper keeps the old one's semantics, and probably its null cases too. Other code needs matching renames:
- `IptvRowContent`: `$focusedIptvSupplier`, `$showTitle`, `$currentLogo` and the rest become `$onFocused`, `$onSelected`, `$programme`, and so on.
- `FocusItemContent`: its fields get names such as `epgProvider` and `onFavoriteToggle`.
- `FocusRequestAction`: its mode-0 parameters become `isFavoriteListShown`, `channels` and `iptv`, and its doc comment describes the long-press focus move.

Tests should pin down three things. First, that a duplicate channel name resolves to the first record. Second, that both modes return null with no match. Third, that the default mode returns exactly the mapped programme.